When the server returns an empty list of correction types, the question-correction screen breaks and the user cannot send a correction. The screen should still open with an empty type list, and it should submit the typed content so error reports aren't lost.

In QusJiuCuoActivity, the success callback of the CorrectionTypeListRequest assumes at least one type exists. It reads response.getData().get(0) to set selectedTypeId and to mark that item selected by default. An empty list makes this throw an index error inside onSucceed. The screen never reaches the point where typeAdapter gets its data, and submitting probably can't proceed as expected. The simplest fix is to return early when the list is empty. Then selectedTypeId keeps its initial empty string and the adapter stays empty. I'm not inventing a placeholder type, because that would send a fake id to the server.

The existing comment claims every submission carries a type once the request succeeds. I'll narrow it to the case where types actually arrive, and note that with no types the id stays "". The submit path needs a look to confirm it tolerates an empty type id. A test should clear the server's correction types and open the screen for question 1005. It should assert that the list has zero items, then enter content, tap btn_ok, wait for the activity to finish, and check that the stored correction carries that content.